The level missions that ask players to "collect gems" actually count jumps. The session feeds every jump into the gems quest, so players chasing gems at levels 4, 11, 16-ish and 23 see a goal that doesn't match what the game measures. That is confusing and looks broken. These missions should be honest jump missions. They keep the same targets, rewards, slots and mission ids, and their text should tell the player to jump a given number of times. Any jump, single or double, should count toward them.

Right now GameSession.addJump feeds CollectGemsQuest with 1 for each jump, and its comment says jumps are "the gems" of that quest. LevelMissions then schedules CollectGemsQuest under id -17 in several level cases. One uses target 50 and reward 2500 in slot 0. Another uses 300 and 4250 in slot 1, another 75 and 5500 in slot 0, and another 500 and 7250 in slot 1. So the counting works, but the quest type name and whatever it shows the player describe gems, not jumps. That mismatch is the whole problem.

I could rename CollectGemsQuest in place, or just change its describe text. I'd rather add a small JumpQuest that extends BaseQuest and returns "JUMP <target> TIMES" from describe. Its javadoc should note that the session adds 1 per jump, single or double, and that no other quest counts jumps. A type named for what it counts keeps feed(Class, amount) readable. I then point addJump at JumpQuest.class and swap the four LevelMissions entries. Each keeps its id -17 and its target, reward and slot, so mission scheduling and player-facing balance stay as they are. The old import goes from both LevelMissions and GameSession.

One thing needs a look. Saved quest progress may be keyed by class or by id. The id stays -17, so progress is probably stable, but if persistence stores the class name, in-flight CollectGemsQuest missions could fail to restore. That needs checking. I also need to grep for any other CollectGemsQuest users, such as daily quest pools or UI icons. If none remain, the old class can go. Otherwise it should stay until those are moved.

A test should run a session with a JumpQuest mission active. It should do a single jump and then a double jump and confirm progress goes up by one per jump. It should also check that completion triggers exactly at the target. A second check should confirm that the level 4 missions list holds a JumpQuest with target 50, reward 2500 and slot 0, and that describe returns "JUMP 50 TIMES".